The home screen doesn't work against the current view model and shared helpers. It still reads stream and helper names that no longer exist there. The offline message logic is also backwards: it appears when the device is connected, not when it is offline. I want the home screen to show its stored wallpapers once the database work finishes, load a random app-bar header image, and lay out the grid with its inline ad slot. The offline message should appear only when there is no network. This matters because the screen should be checkable end to end in a Robolectric run.

Today `observeAppBarState` and `observeDatabaseWork` collect through `launchCollect` and read `viewModel.databaseWork`, `viewModel.wallpapers` and `viewModel.backgroundImages`. The view model now exposes `dbWorkDone`, a nullable `homeItems` and `appBarImages`, and the extension to use is `collectFlow`. So the collection calls, the imports and the reads inside the `repeatOnLifecycle` background block all move to those names. `homeItems` can emit null before anything is loaded, so I put `filterNotNull()` in front of it. That way the list handler still sees only real lists and can keep calling `wallpapers.size` and `submitList` unchanged.

The connectivity checks are the actual behaviour bug. Both the empty-list branch and the `!isWork` branch show `offlineMessageLayout` when `sharedViewModel.isNetworkConnected()` is true. I negate both. An empty list with no network then shows the offline message, and a false work signal with no network shows it and hides the shimmer. Every other case submits the list as before. The nearby comments still describe the old condition and need rewording to match. The other branches inside the handlers stay as they are.

`UiUtils` is now a Java class with static `hideWithFade(View, Function0<Unit>)` and `showWithFade(View)`. Kotlin can't pass named arguments to Java methods, so the `view =` and `doOnAfterAnimation =` calls must become positional. I move the after-fade callback into `HomeButtonAction(this, 2)`. That has to keep the old behaviour: re-enable the menu items and run `setupButtonsAfterLoading` once the shimmer has faded. What the `2` selects is unclear to me from here, so I'll check it before relying on it. `HomeGridAdapter` and `HomeImageListener` get positional arguments as well. The image listener is now top-level, not nested under `HomeFragmentInterfaces`.

The first-inline-ad coroutine waited on `HomeFragmentScrollManager.awaitFirstInlineAd` and logged a position. I replace it with `attachScrollListener(HomeEventHandler(this, 0))` on the recycler view, so the grid's scroll reports reach the view model through a listener that stays attached. I keep the self-cancelling job shape that the code already uses, wrapped in `repeatOnLifecycle(STARTED)` so the attach waits until the view is started. One detail matters here. The job calls `scrollJob?.cancel()` before the attach, and that still works because cancellation is cooperative and `attachScrollListener` is not a suspend call. So the listener is attached exactly once, and the repeat loop then ends instead of re-attaching on every start. An alternative would be to attach directly without any coroutine, but that would lose the wait for STARTED.

Other pieces have to move together. `SettingsBinding` needs `inflate`/`bind` against `fragment_home`, since the fragment's binding is built from it. `HomeFragment` moves to `HiltHomeFragmentCompat` and readable transition setup (`setupExitTransition` and the others, plus `MaterialContainerTransform` with a transparent scrim). `UiUtils` gains the fade animators described above. Probably `HomeSpanSizeLookup` and the ad pool function need a look to confirm they still match the adapter's constructor order.

For the test, I'd drive the real start: accept the privacy preference, run `WelcomeActivity` against a local image server, and launch `MainActivity` with its next intent. Extra rows go into the DAO so the grid is long enough for an ad slot. The test should pin down four things. The stored wallpapers reach the adapter. The header image loads from the app-bar images. An inline ad slot appears in the grid. The offline message stays hidden while the network is connected. A connected-versus-disconnected case for an empty list would catch the inverted condition coming back.